LiveShowTabFragment no longer compiles. The shared base fragment now lives in a different package, and the application singleton's static accessor has been renamed. As a result, the import and both home-page broadcasts in this fragment break the build. The fragment should build again and keep the same navigation behaviour as before.

Today the fragment imports BaseFragment from app.core.base. In two places it sends a home-page broadcast through GaudetenetApplication.getApplication(). Each broadcast carries the action string "com.velvaria.ui.homepage.HomePageFragmentActivity" with index 2 and currentItem 2 or 0, and is followed by finishing the host activity if there is one. Across the project, callers are being moved to GaudetenetApplication.getInstance() and to new package locations, so this file has to follow or it will not compile. I only repoint the BaseFragment import to com.velvaria.ui and swap the accessor. I am not touching any other imports, such as StringUtils, which already comes from app.core.util. That matches what the other callers of this move use.

The intent extras, the action string and the getActivity() null check all stay exactly as they are, so behaviour should not change. That holds if getInstance() returns the same application object, which I should confirm. I also need a project-wide search for any leftover getApplication() callers and old BaseFragment imports. A test should check that tapping each entry sends a broadcast with index 2 and the expected currentItem, and then finishes the activity.